Several Glide image-loading calls in the adapters assign their result to a local `val options` that is never read. These leftover assignments trigger unused-variable warnings, add noise to the build output, and mislead readers into expecting that some request options are configured and reused. The image-loading code should read as plain fire-and-forget loads, with no dead locals and no change in what gets displayed.

In `ImagePagerAdapter`, each branch that fills `imageView` ends its Glide chain with `.into(imageView)` and stores the return value in `val options`. That return value is the Glide target, not request options, and nothing afterwards reads it. The three branches are the local-image branch, the YouTube thumbnail branch (`fitCenter` on the thumbnail URL) and the other image branch (`centerCrop`). The same pattern appears in `RecentItemsAdapter` around `iv_ItemImage`, and probably in other adapters too, so I need to search the project for it.

The name invites an alternative: build a real `RequestOptions` once with the placeholder and pass it through `apply`. But the branches use different scale types, `centerCrop` and `fitCenter`, so a shared options object would only cover the placeholder. That refactor goes beyond cleanup. The simplest honest fix is to drop the binding and keep each chain exactly as it is. Because `into` is still called, load behaviour, placeholder and scaling all stay the same. Nothing else in these methods touches `options`, so no other edits follow. There is little to unit test. A quick check that images and YouTube thumbnails still render with their placeholders, plus a clean build with no unused-variable warnings for these sites, is enough.